The promo manager is hard to read and risky to change. Its constructor, `add`, `addWithCondition`, `setTestMode`, `elapsedUnits` and `maybeShowPromo` take parameters with meaningless names like `str`, `cls`, `i`, `i2`, `i3`, `z`, `z2`, `j` and `clock2`. The doc comment on `maybeShowPromo` even has to explain behaviour in terms of "z" and "z2". It also uses raw collections and redundant boxing and casts. I want the class to say what each argument means, with no change to how promos are chosen, timed or shown. The same clean-up is under way across related classes.

Today `PromoManager` works, but its signatures are opaque. `add` takes a name, a dialog class and three ints called `i`, `i2` and `i3`. A caller can only learn which int is which by following them into the `Promo` constructor. `maybeShowPromo(activity, z, z2)` is worse: two adjacent booleans with no names. The comment above it describes the rules in terms of "z" and "z2", so the documentation cannot stand on its own. `elapsedUnits(j, clock2, z)` has the same problem. The fix is to give every parameter a name that matches its role: `name`, `dialogClass`, `minDays`, `maxUses`, `limit`, `condition`, `timestamp`, `clock`, `testMode`, `checkUsage` and `suppressed`. Then I rewrite that comment in those terms.

I am choosing plain renaming over something more structural, such as a builder for promos or an options object in place of the two booleans in `maybeShowPromo`. Those would change the public API, and every caller would have to move. A rename of parameters is invisible to callers, because Java passes arguments by position. The neighbouring classes are getting the same treatment: `OfferReminderJob` fields become `clock` and `notificationAnalytics`, and `ProductSku` and `SubscriptionCatalog` lose their `str`/`i` parameters. Keeping this file to the same kind of change keeps the whole effort reviewable as pure readability work.

Alongside the names, I tidy a few idioms that the code itself shows to be noise. `new ArrayList()` becomes `new ArrayList<>()`. The always-true condition in `add` returns `true` instead of `Boolean.valueOf(true)`, which autoboxes to the same result. In `showPromo`, the `(Promo)` cast on the result of the stream chain should be redundant if `Stream.of(this.promos)` is typed on `Promo`. Since `sortBy(Promo::getPriority)` already relies on that type, it probably is, but I need to confirm it still compiles without the cast.

I have to keep the behaviour exactly as it is. `elapsedUnits` uses one minute per unit in test mode and 24 hours otherwise. It divides with integer truncation, so 36 hours is still 1 day, and a timestamp later than now still gives zero or a negative count. `maybeShowPromo` keeps its order of checks. `suppressed` returns false first. With `checkUsage`, a usage count of 1 or less returns false. The `allow_promo` extra is read with a default of true, and only when `checkUsage` is set. The constructor parameters now share names with the fields, but the assignments already go through `this.`, so nothing is shadowed by mistake. In static `elapsedUnits`, the parameter named `clock` cannot collide with the instance field at all.

Beyond this class, callers should need no edits, since every signature keeps its types and order. I still need to check that nothing passes arguments in a way that depends on the old meaning. I also want to look at the `Promo` constructor to make sure `minDays`, `maxUses` and `limit` match what it does with the three ints. If those names are wrong, the rename would mislead future readers.

Tests should pin down the behaviour this refactor must not move. For `elapsedUnits`: 36 hours gives 1 outside test mode, minutes are counted in test mode, and a future timestamp gives a non-positive count. For `maybeShowPromo`, the four combinations of `checkUsage` and `suppressed` around a usage count of 1 and 2, with `allow_promo` missing, false and true. For `add`, a promo added this way passes its condition.